The download-history model, like its sibling models, refers to its JSON types and calls through unclear short names such as j_2, g_2, t, q and e. That makes the parsing hard to read and review, and it probably does not line up with the Gson library the app depends on. These models should use Gson's ordinary types and method names, with parsing behaving exactly as it does today.

Today the DownloadHistory constructor takes a j_2, checks t("songDownloads") and that q("songDownloads") is not j(), then passes the result of d() to setSongList. That method walks the g_2 array, turns each entry into an object, reads "songInfo" into a Song, and sets the download time from "downloadTime". The calls line up one-to-one with Gson's has, get, isJsonNull, getAsJsonArray, getAsJsonObject and getAsString on JsonObject and JsonArray. So I rename them one for one and change no logic. I don't add key checks or a catch around the entries, because this is a rename, and mixing a behaviour change into it would make it harder to review. The documented rule that any failing entry escapes to the caller stays as it is.

LastNews, Events, HomePageContents, Genres and BannerList get the same treatment, and each keeps its own error-handling style. The Song and News constructors that receive these objects probably need their parameter types switched to JsonObject as well, and that still needs a look. A test should build a JsonObject with a "songDownloads" array and confirm each song and its download time are set. It should also check that a missing key or a JSON null leaves the list empty, and that an entry with no "songInfo" throws.